Login, the automatic login at startup, and registration all send the user's password as a query parameter in the request address. Servers and proxies routinely log full addresses, so passwords end up in logs. The password change flow is probably affected the same way. The password should travel in the request body instead, and the other parameters can stay where they are. Nothing should change for users. Tests should confirm that no recorded request line contains the password after logging in, registering or changing a password.

Right now the HTTP helper only does GETs. `request` takes a url, a retry count, a no-cache flag and a gzip flag, and loops up to `retries` extra times around `fetch`. `fetch` opens an `HttpURLConnection`, sets timeouts and optional headers, reads the response code, and treats anything at or above 400 as an error. The callers build the whole query string themselves. That includes `p=` in `LoginRequestTask` and in the startup login in `main`, and `PassWord=` in `RegRequestTask`. So the password sits in the address.

I'll add an overload of `request` that takes a form string. When the form is present, `fetch` turns on output, sets the form-urlencoded content type, and writes the UTF-8 bytes before it reads the response code, which turns the request into a POST. When the form is null it stays a GET. The old signature forwards null, and `getBytes` passes null too, so existing callers behave as before. Moving every parameter into the body would be a bigger change. It isn't needed, because only the password is sensitive. The retry loop resends the same form on each attempt, which is fine, since the caller has already encoded the string. The server endpoints probably accept the field from the body as well as from the query, but that still needs checking on the server side.

The callers drop the password from the url and pass it as the form. The password change flow probably needs the same treatment. In the account tests, after each login and after the password change, I'll loop over every recorded server request and assert that none contains the passwords used.